Several composables that emit layout nodes, including the column and row blocks in ComposeUiKt, push their node state through a helper with the unclear name `ComposeHelpers5`. They also touch `ComposeNodeFactory` before asking `ComposeUiNode.Companion` for the constructor, and at least one site uses `ComposeNodeFactory.Companion` instead of `.INSTANCE`. Readers cannot easily tell what these calls do or whether the sites agree. I want every layout-emitting site to use one clearly named way of applying node state and to reference only the node companion it actually uses. Behaviour must stay exactly the same on first composition and on recomposition.

Each layout-emitting block in ComposeUiKt follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then touches `ComposeNodeFactory.INSTANCE` for no visible reason, and then gets the constructor from `ComposeUiNode.Companion`. Next it calls `startReusableNode` and branches: it creates the node while inserting and otherwise calls `useNode`. After that branch it calls `ComposeHelpers5.updateState` four times (measure policy, resolved composition locals, composite key hash, modifier) and `ComposeHelpers5.sideEffect` once with `ApplyOnDeactivatedNodeAssertion`, which sits between the key hash and the modifier.

There are two problems, and both concern clarity, not behaviour. `ComposeHelpers5` says nothing about its purpose. The `ComposeNodeFactory` touch has no connection to the `ComposeUiNode.Companion.getConstructor()` call on the next line. It is also inconsistent: ValueUtils uses `ComposeNodeFactory.Companion`, while ComposeUiKt, ComposeHelpersKt2 and ChatItemContent use `.INSTANCE`. A reader could reasonably wonder whether these refer to different objects.

I'll route the updates through a small helper named `NodeUpdater`. Its `set` takes the composer, a value and the setter lambda from `ComposeUiNode.Companion`. Its `reconcile` takes the composer and the block that must run on every pass. Those names say what happens to the node: `set` pushes a value, probably only when it has changed, and `reconcile` runs its block unconditionally. I'll also point the bare class touch at `ComposeUiNode.Companion`, which is the companion actually used next. One alternative is to inline the setter invocations at each call site, but that repeats the changed-value check everywhere and makes the block longer. Another is to rename `ComposeHelpers5` in place, but that leaves the vague `updateState`/`sideEffect` verbs. A dedicated helper keeps each site at the same five lines and reads like the usual node-updater idiom.

The order is the main thing to protect. The updates must stay after the insert/use branch, because they target the node just entered. Their relative order (policy, locals, key hash, deactivation assertion, modifier) must not change either, since the composer probably records these in slot order and the modifier is meant to be applied last. The arguments are unchanged, including the int `keyHash` computed with `Long.hashCode`, so any boxing or equality semantics for that value should behave as before. I need to check that `NodeUpdater.set` compares values the same way `updateState` did, so that an equal value does not re-invoke the setter.

This pattern is repeated across many files: ComposeHelpersKt2 at two sites, ChatItemContent, ValueUtils, and probably more. All of them need the same substitution so that no call sites are left on `ComposeHelpers5` or `ComposeNodeFactory`. Afterwards I still need to check whether anything else references those two, and remove them if nothing does.

For tests, I want a composition that emits one of these column or row nodes. On first composition, measure policy, locals, key hash and modifier should all be applied, and the assertion block should run. On a recomposition that changes only the modifier (for example, a different padding), only the modifier setter should fire, while the reconcile block still runs. A recomposition with identical inputs should invoke no setters. Checking the order of setter invocations on first composition would show that the modifier is still applied last.